The sign-in screen's ways out are barely covered by tests. Only the forgot-password link is checked, and that check sits at the end of a password-validation test. Nothing checks that the sign-up button opens sign-up, or that skipping signs the user in as a guest and moves on to onboarding. A broken exit route would go unnoticed, so each route needs its own focused test.

Right now the validation test in SignInTest clicks tvForgotPassword after its error assertions and checks that ForgotPasswordActivity is next. That ties a navigation check to whatever state failed validation leaves behind, and a failure would be reported under a validation test's name. I'll end the validation test at its `assertNull(Host.nextStarted())` and move navigation into its own test on a freshly built SignInActivity. There it checks forgot-password, then btnSignUp leading to SignUpActivity, then btnSkip leading to OnBoardingActivity. The unused android.app.Activity import can go too.

Order matters. I'm relying on nextScreen() probably consuming the most recently started intent, so that several clicks on one activity can be checked one after another. Skip has to come last, because it should also finish the sign-in activity. For the guest route, starting the next screen isn't enough. The test should also pin down that the activity is finishing, that HawkDB.getLoginBy() records LoginBy.SKIPPED.value, and that HawkDB.userId() is "0", so a guest session is actually stored. I still need to check that LoginBy, HawkDB and assertTrue are already imported here. The sign-up screen has the same two exits, to sign-in and skip-as-guest, so SignUpTest should get a matching test.